The home screen crashes when the server answers successfully but sends an empty book list for the top section, or an empty list in the other two home lists. An empty response should simply leave the home sections alone instead of crashing, while lists with one or more books keep being split as they are today.

In HomeViewModel, each of the three success handlers fills topBooks from a list (data.books, booksList, data.items) the same way. If the size is in 1..5, topBooks gets subList(1, size). Everything else falls into the else branch, which calls subList(1, 5). That branch is meant only for lists longer than five, but an empty list also lands there, because 0 is not in 1..5. subList(1, 5) on an empty list throws IndexOutOfBoundsException, so an empty but successful response crashes the screen.

I want to change each plain else to "else if size > 5". Then size 0 matches neither branch, and topBooks and moreBooks keep whatever they held before. I could clear them to empty lists instead, but keeping the last shown content seems less surprising, and I am not adding any new state. The inner "if (booksList.size > 5)" check becomes redundant, but it does no harm. Size 1 still gives an empty topBooks through subList(1, 1). A test should feed each handler an empty list and check there is no crash and no value change. It should also check sizes 1, 5 and 6 to confirm the split itself stays the same.